The home screen test checks the message count and the notice banner, but it never checks that the home screen's entry points open the right screens. These are the message icon, order, card, shop, commodity, receipt, all-bill, setting and communicate entries. A broken or miswired click handler on any of them would go unnoticed, even though these taps are how merchants reach every other part of the app. The home screen test should also confirm that tapping each entry starts its matching screen.

Right now the home test in HomeOrderCardJobsTest waits for the message count of "3" in rt_message_num. It then checks that the notice text in tv_notice_content ends with the settlement sentence and starts with "截止：", and that is the end of it. Nothing exercises the navigation entries on MainActivity. If someone swaps two click handlers, or one entry stops starting anything, the test still passes. The other job tests mostly open their screens directly with start(...), so they don't cover the path through the home screen either.

I'll extend the same test rather than add a new one, because the main activity is already up and populated there. I'll pair each view id with its expected activity class: iv_message with MessageActivity, rt_order with OrderActivity, rt_card with BandCardActivity, rt_shop with StoreManagerActivity, rt_commodity with CommodityManagerActivity, rt_receipt with ReceiptActivity, rt_all_bill with FinanceDetailActivity, rt_setting with SettingActivity and rt_communicate with CustomerServiceActivity. I'll loop over the pairs, click each entry and compare the class name of nextStarted().getComponent() against the expected class. Two parallel arrays keep this to one short loop instead of nine near-identical blocks. The assertion compares component class names rather than actually launching the screens, so the test stays independent of what each target screen loads. The imports for the newly referenced activities need adding.

One edge case is whether an entry launches a screen or instead shows a dialog. BandCardActivity for rt_card assumes the logged-in merchant in this test has the card state that leads straight to that screen. The routing test further down covers the unbound-card dialog separately, but I should still confirm this merchant's state. Another is that nextStarted() has to return the intent from this click, not a leftover one. The loop consumes each intent right after its click, so each comparison should line up with its own tap. The test should make sure every entry starts exactly its own screen, so any miswiring shows up as a mismatch naming the wrong class.